The album helper methods in AlbumDataMediator are cluttered with casts that do nothing. Each call to getString, getBoolean or getLong on a SmugResourceReference already returns String, Boolean or Long, yet every result is cast to that same type again, and two methods cast a Boolean to a primitive boolean before returning it. The casts add noise, draw IDE and lint warnings, and suggest these getters return something looser than they do. Please remove the redundant casts throughout this group of helpers. Behaviour, including the null handling and default return values, must not change.

The privacy and flag helpers here include isPublic, which checks isPasswordSecurity before reading Privacy, plus isPrivate, isUnlisted, canShare, coverImageEnabled, the cover-image support check driven by TemplateUri, allowDownloads, hasDownloadPassword, isProtected and hasImageCount. They all follow one pattern. Each reads a field from a SmugResourceReference with a typed getter, casts the result to the type it is assigned to, null-checks it and returns a value. The null checks and fallback returns hold the logic. The casts hold none.

The reason for the change is that the casts are identity casts. getString is assigned to a String variable with a (String) cast, getBoolean to a Boolean with a (Boolean) cast, and getLong to a Long with a (Long) cast. I should confirm in SmugResourceReference that these getters really declare String, Boolean and Long return types, not Object. If one returns Object, its cast does real work and removing it breaks compilation. Since the cast always targets the declared variable type, I expect the returns are already typed. The compiler will settle it either way. The (boolean) casts in allowDownloads and isProtected are also redundant. The variable is already known to be non-null at that point, and returning a Boolean from a method declared boolean auto-unboxes with or without the cast. canShare and coverImageEnabled already return their Boolean without a cast, so dropping it makes all four consistent.

I considered a larger cleanup, such as a shared helper that reads a Boolean with a default, since canShare, coverImageEnabled, allowDownloads and isProtected all repeat the same null-check-then-default shape. That would change structure and make the defaults harder to audit. isProtected deliberately defaults to true when the field is missing, while the others default to false. Folding them into one helper risks getting one of those defaults wrong. The goal is to remove noise without touching behaviour, so I'm limiting this to deleting the casts and leaving the control flow alone.

On edge cases, removing a reference cast changes nothing at runtime because the static type already matches. Removing the (boolean) cast still unboxes on return, and a NullPointerException was never possible there because of the preceding null check. hasDownloadPassword does not null-check album before calling getBoolean, and neither do isUnlisted, isProtected or hasImageCount. That is the existing contract, and isUnlisted's comment states that album must not be null. The cast removal leaves this unchanged. The NickName value passed to UserDataMediator.getUserRefBlocking keeps its type, so that call resolves to the same overload. I should still check that getUserRefBlocking has no Object overload that a cast might have been selecting. With a String argument, the String overload wins regardless.

No other file needs to change, since every method signature stays the same. If other mediators use the same cast style, they could be cleaned up the same way later. That is separate from this task.

Tests should pin behaviour down before and after. For each Boolean helper, cover true, false and a missing field, and confirm that isProtected returns true when Protected is absent while allowDownloads and canShare return false. For the privacy helpers, cover each of Public, Private and Unlisted plus a missing value. For hasImageCount, cover zero, a positive count and a missing count. Beyond that, a clean compile is the main check that no removed cast was needed.